ReplicaInfo picks a piece size that can leave a replica with more pieces than the allowed maximum. Floor division drops the partial last piece, so a size just over a boundary keeps a too-small piece size. Also, toString is not safe to call from several threads at once.

The piece-size loop walks from PIECE_MIN_SIZE up to PIECE_MAX_SIZE, doubling each time, and takes the first size whose piece count is within PICE_MAX_NBR. Today the count is this.size / size with floor division, so a partial last piece is not counted. The comment already says what goes wrong: 2048 MiB plus one byte keeps 1 MiB pieces, yet the real piece count is 2049. I want the count to be a ceiling, (this.size + size - 1) / size, so the partial piece counts against the limit and the loop moves on to the next larger size. The long addition should not overflow for realistic sizes. A test should pin down sizes exactly at the boundary, where the piece size stays the same, and one byte over it, where the piece size doubles.

Separately, toString reuses one per-instance buffer that it clears before each build. Two threads calling it at the same time would mix their output. Making the method synchronized is the smallest fix and keeps the buffer reuse. Other code that touches that buffer probably needs a look, to see whether it takes the same lock.